Our upload helper shrinks profile and chat photos before sending them to Firebase Storage. It does this through a class and methods whose names are unclear (`b_2`, `a`, `b`), so nobody can tell what each call sets. Please move it onto the image compression library's own public API. Behaviour must stay the same: 1024 limits, JPEG output, and falling back to the original file if compression fails.

Both compression spots in FirebaseUploadUtil build the same chain on `b_2(context)`. It calls `a(1024)`, `b(1024)`, `a(Bitmap.CompressFormat.JPEG)` and then `a(new File(filePath.getPath()))`, and the returned file becomes the new `filePath`. The first spot always compresses. The second only compresses when `storageChild` matches `PROFILE_PHOTO_DIRECTORY` or `CHAT_PHOTO_DIRECTORY`, so verification photos go up untouched. In both, a thrown exception leaves `filePath` on the caller's Uri. The overloaded single-letter methods hide which call is width, which is height, and which is format versus the file to compress. I am switching to `Compressor` with `setMaxWidth`, `setMaxHeight`, `setCompressFormat` and `compressToFile`. Both limits are 1024, so the width/height order cannot change results. I keep the try/catch and the directory condition as they are, rather than pulling the two chains into a shared helper, so this stays a rename with no change in behaviour.

The same move to readable names is happening in the remote data sources. There `ak` and `.b(b_2.b())` become `Single` and `subscribeOn(Schedulers.io())`. `ImageDispRemoteDataSource` now gets the scheduler too. I still need to check that the build pulls in the Compressor and RxJava artifacts. A test should pin down three cases: a successful compression uploads the compressed file's Uri, a throwing compression uploads the original Uri, and non-profile/chat directories skip compression.